The category lists held by the app controller have names like primary, secondary, tertiary and extra "lang items". Those names say nothing about which screen each list feeds. That makes it easy to wire a screen, such as the status list, to the wrong categories. Each list should be named after the content it serves: video, DP, joke and text/quote categories.

The status list screen builds its tag row by walking AppController's getExtraLangItems(). It marks the first entry selected and copies each LangItem's id and name into a Tagitems. The splash fills extraLangItems from the quote categories. So this screen is really reading text categories, but the name hides that. The same holds for the other lists: primary carries video languages, secondary carries DP categories, and tertiary carries joke categories.

I'm renaming the fields and getters in AppController rather than adding comments, because the name is what every caller reads. Behavior here stays the same. The loop, the first-selected rule and the casts to LangItem are untouched, and only the getter changes to getTextCategories(). Everything that touches these lists has to move in step: SplashActivity's clear and addAll calls, the DP and video list screens, the test hub's wait condition, and the splash test assertions. Any remaining reference to the old names probably still needs a search. The tests should keep pinning which splash source lands in which list, for example that textCategories has four entries.